The bitmap cache writer, which saves a bitmap as a PNG under a given name in the external cache directory, cannot be driven by the ordinary Kotlin coroutine machinery. Its callable interface, the scope it casts to, the unit value it resumes with and the failure type it checks are all unclearly named types. So a plain call such as kotlinx `runBlocking` cannot run it, and it cannot be tested in isolation. It should work as a standard two-argument suspend function. It should still return the written file on success and null on failure, never throwing to the caller.

Right now `BitmapCacheWriter` extends `i_2` and implements `n_2`. In `invoke` it casts the scope to `F_2` and starts `invokeSuspend` with `x_2.a`. `invokeSuspend` takes its suspension marker from `Vb.a_2` and treats any `j_2` result as the failure to turn into null. None of these names says what it is. From how they are used, they probably match Kotlin's `Function2`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons` and `Result.Failure`. Because the class does not declare itself a `kotlin.jvm.functions.Function2`, I cannot hand it to `BuildersKt.runBlocking`. That is the missing piece.

I will switch to the real library types and keep the body as it is. The class keeps the `i_2` base and the `k_2` import, since I have no reason yet to touch those. It will implement `Function2<Object, Object, Object>`. `invoke` will cast to `CoroutineScope` and resume with `Unit.INSTANCE`. The null-on-failure check will test for `Result.Failure`, so a caught write error still becomes null and never reaches the caller. The `ErrorReporter` import moves to `app.logging`, which is probably where that class actually lives. That needs a quick check before I rely on it. I considered adding a wrapper that adapts `n_2` to `Function2`. I rejected it because it would keep the unclear types alive and add an extra layer for no gain.

A Robolectric test should build the writer with a context, a bitmap, a file name and a null continuation, then run it through `runBlocking`. For a small ARGB_8888 bitmap, it should check two things: the returned file equals the named file in `getExternalCacheDir()`, and the file begins with the PNG signature bytes 0x89, 'P', 'N', 'G'. For a null bitmap, the result should be null rather than an exception. That case pins down the `Result.Failure` check.